The image-sizing helpers in the icon/title grid, the grid adapter and the item detail view use unclear local and parameter names such as flowItemW/flowItemH, layoutParams1 and viewById. Rename them to say what they hold, so the sizing code reads plainly, with no change in behaviour.

In IconTitleGridView, refreshImgSize takes the icon's target width and height but calls them flowItemW and flowItemH. That suggests a flow item's size rather than the icon's. The method returns early once the reset_layout_params_id tag is set. Otherwise it casts the layout params to LinearLayout.LayoutParams, sets the width and height, applies the params and sets the tag. I rename the parameters to iconWidth and iconHeight. That matches the names the adapter's helper already uses for the same values. Nothing else in the method changes.

I am not adding shared logic. The two similar helpers stay separate and their behaviour stays the same. The documented quirk also stays: a recycled view keeps its first size. In the adapter I rename layoutParams1 to layoutParams, and in ItemDetailAdapterView I rename viewById to imageView. This is a pure rename. Existing behaviour is the thing to confirm, including the early return when the tag is set and the size applied on first bind. A compile and a quick visual check of the grids should do.